In the brand parser, some local variables in the child-brand loop are misnamed. The value read from "focus_img_lists" is called `name`, and the "subid" value is called `bid`. This makes the JSON-to-ChildBrand mapping harder to read, so the names should say what each value holds.

In the loop that builds each ChildBrand, the parser reads "subid" into a local called `bid` and passes it to `setId`. It reads "focus_img_lists" into a local called `name`, splits it on ';' and keeps only the first entry for `setImg`. The `name` local sits right next to the real "cname" handling, so a reader can easily think the image list is a name. `bid` suggests a brand id rather than the sub id it actually holds. I'll rename them to `subId` and `imgList`. Both are scoped to their own `if` blocks, so nothing outside depends on them.

Behaviour must stay exactly the same. The `has` checks remain, and so does taking `split(";")[0]` for the image, which yields the whole string when there is no ';'. A parser test should pin down that the id comes from "subid" and that "a.jpg;b.jpg" gives an image of "a.jpg". Similar misleading names in the list adapters and the DB helper get the same cleanup.